The app still routes events through the in-house EventBus2 wrapper in BidPresenter and many other classes. We want every consumer to use greenrobot's EventBus directly, so there is one event bus type across the codebase and less custom code to maintain.

BidPresenter keeps a bidNotifier field typed as EventBus2 and takes the same type in its constructor. Other classes are moving to org.greenrobot.eventbus.EventBus in the same pass: PinVerifier, AvailabilityPresenter, the chat buttons, activities, fragments and the Dagger factories and injectors. So BidPresenter has to move too, or the graph ends up offering one bus type while this presenter asks for another. The fix is a type swap on the field and the constructor parameter, plus the import. I'm not adding an adapter, because the point is to drop the wrapper type.

What probably matters most is that the calls BidPresenter makes on bidNotifier (post, register and so on) exist with the same signatures on greenrobot's EventBus. I still need to check that. Any test or factory that builds BidPresenter by hand must now pass an EventBus. A test should check that the presenter posts its events to the injected EventBus instance.